The generated Moshi adapters in the network packages, ConsentsJsonAdapter among them, reach Moshi's error helpers, writer and type utilities through opaque aliases such as b_2, g_2 and h_2, with single-letter method names and wildcard imports. Nobody can tell from reading them what they call, and they depend on those indirection names staying stable. The adapters should be written against Moshi's own public names so they read plainly and build cleanly. Parsing and serialisation behaviour must stay exactly as it is today.

Today ConsentsJsonAdapter reads an object with selectName. A key that is present but null throws right away through b_2.w(...). A key that is missing entirely is only caught after endObject, through b_2.n(...). toJson rejects a null value with a NullPointerException, then writes through writer.d(), writer.r(name) and writer.i(). The writer parameter is typed g_2, and zq.* is imported wildcard. The call shapes match Moshi's generated code exactly. The three-argument calls taking the property name, the JSON name and the reader correspond to Util.unexpectedNull and Util.missingProperty. The writer sequence is beginObject, name and endObject. In the sibling adapters, h_2.j(List, X) is Types.newParameterizedType.

I'm replacing the aliases with the real Moshi identifiers rather than keeping them and adding explanatory comments. Comments would drift, and the real names make the adapters self-describing. They also match what Moshi's own code generation would produce. The swap is one for one: the same arguments, the same JSON names ("ConsentTypeId", "State"), the same key order when writing, the same null-handling split and the same exception message. Nothing about the wire format should move. The one thing to watch is that Util lives in com.squareup.moshi.internal. Using it ties us to an internal Moshi API, which is acceptable for generated-style adapters, but it's worth noting for upgrades. I also need to drop the wildcard import so nothing else resolves to a stale alias.

The same treatment has to go to every sibling adapter: ConsentInfoJsonAdapter, the Baidu response adapters, ConnectDeviceImplJsonAdapter and probably others in the module. Any leftover reference to the old aliases should show up as an unresolved reference when the module is built. A round-trip test for Consents should pin down three cases: a null value fails with the unexpected-null error, a missing key fails with the missing-property error, and the written key order is "ConsentTypeId" then "State".